The live-list adapter and its neighbours still point at the old listener and avatar-widget locations. They call `onLiveClick`, which the listener interface does not declare, so the code no longer builds against the current listener type and the shared circular image view. It needs to compile again, and tapping a live row should still open the right item.

Right now `LiveCommonAdapter` imports `RecyclerViewListener` from the `event` package and `CircleImageView` from `view.widget`. Its `onClick` casts the view's tag to `Live` and calls `listener.onLiveClick`. The listener interface in `utils` only declares `onItemClick(View, Live)`, plus `onItemLongClick`, which I'm giving an empty default body. So the call has nothing to resolve to, and the imports point at the wrong places. I'm repointing the imports at `tv.taldalin.sport.utils.RecyclerViewListener` and `de.hdodenhof.circleimageview.CircleImageView`, and renaming the call to `onItemClick`. The alternative would be adding an `onLiveClick` method back to the interface, but that would duplicate the existing method. Every implementer, such as `Recommend`, would then have to satisfy both.

The same import moves apply in `VideoAdapter`, `VideoFooterAdapter`, the injectors and several activities. `Recommend` also needs its comment updated to say `onItemClick`. Because `onItemLongClick` now has a default body, implementers probably only need `onItemClick`. The footer row has no click listener, so the `Live` cast in `onClick` only ever sees bound items. A test should check that tapping an item calls `onItemClick` with the `Live` that was bound to that row.